Assigning, deassigning and withdrawing SVC volumes is slow when a LUN manager or snapshot target holds many volumes. Each volume currently triggers its own full query of host mappings or FlashCopy mappings through CIM. Handling many volumes should cost one query per operation, not one per volume.

Right now assignLuns and deassignLuns in SVCLunManager loop over _smf.volumes(_volSers), and deassignLuns calls unmap for each volume separately. In the pooled case assignLuns also calls unmap(null, vol) before each map. The factory's unmap enumerates every IBMTSSVC_ProtocolControllerForUnit instance on every call, so the work grows as volumes times mappings. withdraw repeats the same pattern with IBMTSSVC_FlashCopy. The fix is to let unmap and withdraw accept several volumes. Each builds a set of upper-cased object paths once, queries once, and matches case-insensitively by upper-casing the Dependent or SyncedElement value. I make the parameter varargs so single-volume callers keep compiling.

In assignLuns I fetch the volumes into an array once. When pooled I unmap them all first, then map each one to ctrl. All unmaps now run before any map instead of alternating per volume, which should be equivalent. deassignLuns passes the whole array. Both withdrawFlashCopy call sites need the same update. A test should check that every listed volume is unmapped or withdrawn, that nothing outside the list is touched, and that ctrl == null still removes mappings to all hosts.